On the reuse-route screen, a failed network request goes unnoticed. When a route request or a place lookup errors out, the progress bar disappears and nothing else happens, so the user cannot tell whether anything was tried. A place lookup that returns an empty results list is also passed on, and the code that follows reads the first result, so it breaks. Picking a new start or end location can also leave an earlier "at …" time label on screen even though the new location has no time. The screen should report network errors, ignore empty results, and hide stale time labels.

In ReUseRouteFragment, each RxJava subscription has an error lambda that only calls CommonUtil.hideProgressBar(). Three of them act this way, and one is the place-details lookup that feeds saveStopsData. A network failure therefore looks the same as a request that did nothing. The fix is to show the existing R.string.err_network message through CommonUtil.showSnackBar(mActivity, …) right after hiding the progress bar in each of these error handlers. The same pattern is used in AddStopsFragment and SavedRouteAdapter, so the message will read the same way across screens.

The lookup's success path checks `it.body()?.results != null && it.code() == 200`. The comment next to it already says that code further on reads results[0], so an empty list passes the check and fails later in saveStopsData, which calls `results[0].formattedAddress` and the geometry lookups. Changing the check to `!it.body()?.results.isNullOrEmpty()` closes that gap. An empty response is then dropped without a message. That fits, because the request did succeed, and it matches how AddStopsFragment treats the same case. The `!!` on results stays valid under the new check.

For the labels, saveStopsData builds a new Route.StartLocation with an empty departTime and a timestamp of 0. The branch that shows tvStartLocationTime runs only when departTime is not empty. When a new place is picked the label is never touched, so an "at …" from an earlier selection can stay on screen. The existing comment even says the label "stays as it was", which is really the bug. The end-location branch has the same problem with finishTime and tvEndLocationTime. I'll add an else branch that sets each label to View.GONE and reword the comment to say the label is hidden. Clearing the text would be another option, but GONE matches how the visible branch switches the label on.

A test should check three things. A failing observable hides the progress bar and shows the err_network snackbar. A 200 response with an empty results list does not call saveStopsData and does not crash. Picking a start location after one with a depart time leaves tvStartLocationTime hidden, and the end label behaves the same way.